The course off-shelf confirmation dialog, and the other course dialogs, crash the app when Android recreates them after a configuration change or process death. A restored dialog should not crash. It also should not come back without its data and listeners, because it cannot work without them.

CourseOffShelvesDialog takes a required Context in its primary constructor, and so do its sibling dialogs other than HintConfirmDialog and CourseSampleDialog. When the system restores a DialogFragment, it instantiates the fragment reflectively through a no-arg constructor, so these classes probably fail with an instantiation exception. Making every constructor parameter default (mContext to null) lets Kotlin emit a no-arg constructor. Moving the Context into arguments would not help much. Callers also push listeners and data through setters, and those do not survive recreation either. Rather than persist all of that, I want the restored instance to dismiss itself. I plan to do that by overriding a dismissOnRestore hook on BaseDialogFragment. If the base class does not already honour such a hook, it needs to. newInstance keeps its non-null Context.

Since mContext is now nullable, I still need to check every body use in this dialog and the siblings for null-safety. HintConfirmDialog and CourseSampleDialog get the same defaults for their non-Context parameters. A test should show the dialog, force activity recreation, and check that there is no crash and no dialog left on screen.